The view model and config that back the verification web flow now expose their state as Kotlin properties rather than Java-style getter and setter methods, so code that still calls `getConfig()`, `setTxnId()`, `getDocumentId()` and similar no longer matches them. The gateway URL that the web view loads should be built exactly as before, from the new property-style access. The result objects handed to integrators also use new field names (`customerIdentifier`, `requestId`, `txnId`, `code`, `aadhaarXML`). The module compiles again only when every caller is brought in line.

`getUrl` in `WebViewModel` builds the gateway URL. It reads the config from `torvenorViewModel`, picks the base URL from `config.environment`, and generates a random `txnId`, which it stores back on the view model. It then appends document id, txn id and identifier to the `/#/gateway/login/` path and fills a query map. That map holds the logo, `token_id`, the service method, package info, the SDK version, per-module versions and `dg_`-prefixed additional data. Today it does all this through `getConfig()`, `setTxnId()`, `getDocumentId()`, `getIdentifier()`, `getTokenId()` and `getAdditionalData()`. With the view model exposing these as properties, those calls no longer resolve, so this function has to read and write the properties directly.

The registry of feature modules moves the other way. `AvailableFeatureRegistrationInterfaces` is now reached through `getAllFeaturesInterfacesList()` rather than a property, so both the emptiness check and the loop that fills `moduleJsonObject` need the call form. I'm only changing how values are reached, not the logic. `txnId` is still assigned before the URL string uses it. `token_id` is still added only when `TextUtils.isEmpty` says the token is non-empty. The additional-data branch still checks for null and size above zero before iterating. The `===` comparison on `config.serviceMode` stays as it is. Keeping the `!!` assertions mirrors the existing behaviour. Making the properties non-null would be a wider change than this migration needs.

Other call sites follow the same migration. The activity moves from `config.getFaqButton()`, `getRequestId()`, `getServiceMode()` and the rest to properties. The launcher sets `aarVersion` by assignment and builds `TorvenorSdkResponse` with the renamed arguments. Any remaining callers of the old accessors, including code in other modules that reads the response fields, probably still need a search.

A test should pin the URL shape. It should check that the path is base URL, then `/#/gateway/login/`, then document id, txn id and identifier. It should also check that the txn id stored on the view model equals the one in the path. Further checks: `token_id` is absent when the token is empty, the module JSON is emitted only when the registry list is non-empty, and `dg_` entries from additional data are still processed.